Saving the invitation poster to the SD card captures the screen on the background save thread, so the view is drawn off the main thread. View drawing belongs on the UI thread, and doing it from a worker thread is unreliable. The capture should happen on the main thread while the file write stays off it, and this applies to both invitation screens.

Today save() returns early when FileUtils.getSDCardPath() is empty. Otherwise it starts a new thread that calls saveBitmap, and saveBitmap calls getScreen() directly on that thread. Drawing the view into a Bitmap from a non-UI thread reads view state that only the main thread should touch. I want just the capture moved, and the compression and file write left on the worker. One option is to post the whole save back to the UI thread, but that puts disk I/O on the main thread. Instead I wrap getScreen in a FutureTask, hand it to runOnUiThread, and block on get() in the save thread. The null check that follows stays as it is.

Exceptions from getScreen now reach the save thread wrapped in an ExecutionException. An example is createBitmap's IllegalArgumentException when ll_bg has zero size. The existing catch still posts FAILE, but the message text will show the wrapper, so the comment in QrInvitationActivity2 needs updating. That class needs the same change to its saveBitmap. A test should check that getScreen runs on the main thread, and that a failed capture still ends in FAILE.